The settings presenter no longer builds against the rest of the app. The base settings fragment now takes a type parameter, and the feature-flags model now exposes the multiple-languages setting as a Kotlin property rather than a getter method. The presenter has to compile again, and the settings list must behave exactly as before: same items, and icons only when the view is a settings fragment. Another settings screen also needs to build on this presenter by extending it, which the class does not allow today.

Today `SettingsPresenter` is a final Kotlin class. It builds the settings list from `settingsConfigurationsData`. Most items, such as my account, downloads, change language, the informative slugs (terms, privacy, FAQ, help) and about, get an icon from `context.getString(R.string.fa_...)`, but only when `view is BaseSettingsFragment`. The terms-and-conditions path near the end of the file does the same thing, guarded by `view is BaseSettingsFragment && settingsItem != null`. The multiple-languages flag is read by calling `getFeatureFlags()?.getSupportsMultipleLanguages()`.

Two changes elsewhere break this. `BaseSettingsFragment` now has a type parameter, and Kotlin rejects a bare generic class name in an `is` check because it expects a type argument. The feature-flags class now exposes `supportsMultipleLanguages` as a property, so the old getter call no longer resolves. I still need to look at how that property is declared to confirm the access syntax. The presenter only has to follow both changes.

For the type checks I use the star projection, `BaseSettingsFragment<*>`. The check only asks what kind of view this is. Generic arguments are erased at runtime, so naming a specific argument could not be checked and would only lead to an unchecked-cast warning or an error. I could pull the check into one local value or a small helper, since it appears in many places. I keep each site as it is and change only the type expression, so the conditions stay easy to compare with what they were. The `&& settingsItem != null` part of the terms-and-conditions check stays as well.

For the flag I switch to property access, `?.supportsMultipleLanguages`. The value stays a nullable Boolean, and the existing `supportsMultiLang == true` check still treats null, and therefore missing configuration, as unsupported. The comment above those values already describes that behaviour. Nothing else in how the list is ordered or filtered changes.

To let the other settings screen reuse this presenter, I mark the class `open`. The constructor parameters stay `private`, so a subclass cannot reach `view` or `repository` directly. Kotlin members are final by default, so opening the class only allows new behaviour to be added. If the subclass needs to override the list building or the terms-and-conditions method, those members would also have to be made `open`. I will check what the subclass actually overrides before opening more than needed. Callers that construct the presenter need no change, because the constructor signature is the same. I should also check whether any other code still calls the old feature-flags getter or uses the raw fragment type in a check, since those would fail in the same way.

Tests should cover the icon rule under the new type. A view that is a `BaseSettingsFragment` subclass with any type argument gets icons on the items, and a view that only implements `SettingsView` gets none, except on the login and register items. That includes the terms-and-conditions item passed to `displayTermsAndCondition`, and the case where that item is null must not crash. For the language item, the list should include it only when the flag is true and leave it out when the flag is false or the feature flags are missing. A test that subclasses the presenter would show that it can now be extended.